The argument map that callNamed builds for callBy is wrapped in a HashMap and then copied again into a mutable map with an explicit type argument, and it needs an extra KParameter import for that. The result is noisy and awkward to read. Please make the map construction in callNamed direct and easy to follow, without changing which parameters get passed.

Right now callNamed filters function.parameters down to the named ones present in params, and builds a map with associateWith. It wraps that map in a HashMap and then calls toMutableMap<KParameter, Any?>() on it, so the entries are copied twice. The explicit type argument is the only reason KParameter is imported. The HashMap wrapper adds nothing. toMutableMap already gives a fresh mutable copy that can take the instance receiver and any self override afterwards.

I'll chain toMutableMap() straight onto associateWith and drop the wrapper. Without the explicit type argument, inference should still give a map of KParameter to Any?, because params[it.name!!] is nullable. If so, the KParameter import can go. Behaviour should not change: the same keys and values go in, and the listener or self is still put on instanceParameter. A test of callNamed should check that omitted parameters fall back to their defaults and that self replaces the listener as receiver.